When the final batch flush or commit fails while the room gateway is shutting down, the connection is never closed. The three disabled foreign-key constraints are never re-enabled either. A failed import then leaks a database connection and can leave the room table without its constraints. Cleanup should always happen, and the original error should still propagate.

Right now close() runs everything in one straight sequence. It executes and closes the pending insertStatement batch, commits, re-enables room_building_fk, room_surface_geometry_fk and room_cityobject_fk when initialized is set, and then closes conn. Any SQLException from executeBatch, commit or one of the enableConstraint calls aborts the method. Every step after the failure is skipped, including conn.close(). Error paths are exactly where this matters, because a bad batch is the likeliest thing to throw.

I'll keep the flush and commit in an outer try. In its finally I re-enable the constraints only when initialized, as today. That step sits in its own try whose finally closes conn, so the connection closes even if re-enabling a constraint fails. Callers stay unchanged because the signature still declares SQLException.

One edge case: if the constraint step throws while the outer block is already propagating an exception, Java drops the first exception in favour of the later one. I accept that for now.

A test should force executeBatch or commit to throw. It should then confirm that the constraints are re-enabled when initialized is true and that the connection is closed afterwards.